When a patron opens a title from the home catalogue and then presses Back, a later failure to reload the catalogue shows the generic error dialog more than once. The same message stacks up. We want the catalogue returned to from a title to report a load failure exactly once, whatever number of times its screen has been shown. This matters because duplicate dialogs look broken and force the patron to dismiss the same message repeatedly.

In CatalogFragment, onCreateView starts a collector of viewModel.viewState on every call with lifecycleScope.launchWhenStarted. That scope belongs to the fragment, not its view. When a title replaces the catalogue and the catalogue comes back from the back stack, the fragment keeps living but its view is torn down and recreated, so onCreateView runs again and adds a second collector. Both collectors stay alive and both call onViewStateChanged. An error state then produces one dialog per collector. The existing comment even says a new collector is launched per onCreateView, which is exactly how they pile up. The fix is to launch from viewLifecycleOwner.lifecycleScope, so each collector is tied to its view and ends when the view is destroyed. Deduplicating dialogs in onViewStateChanged would only hide the leak and still leave stale collectors touching a dead binding. I'll update the comment to match. Other fragments with the same pattern probably need a look too.

The test in PatronJobsTest should reproduce the real path. Start main, wait for "Novedades", open section "101" as ScreenType.CATALOG, wait for its content, then popBackStackImmediate. Then make the library unreachable by pointing the client library URL at a dead local port and emptying the cached "CatalogResponse" so nothing falls back. Call reloadCatalog on the fragment found in view_container. Count the showing dialogs whose message is REUSABLE_KEY_GENERIC_ERROR, let the looper settle, and assert the count is exactly 1.